In the legacy build, the basket's confirm button does nothing. The checkout screen and the first-time buyer's first step are left out of the build and the manifest. Because of that, the basket asks the package manager whether they exist and quietly skips launching them. Now that these screens compile, confirming the basket should open the checkout for a member with a name and an address, and the first-time buyer flow otherwise. Until then, a user cannot go from the basket to paying.

Right now BasketActivity sends both branches through openCheckoutStep. If the member qualifies, it first calls launchChangeAddress with the address's PK and then passes the CheckoutActivity class name. Otherwise gotoFTB passes the FirstTimeBuyerStep1Activity class name. openCheckoutStep builds an Intent by class name and only starts it if resolveActivity returns non-null. The screens were out of the build and manifest, so nothing resolved, and the button was a deliberate no-op. The comment on those constants says so.

The checkout classes now compile. CheckoutActivity needed its installmentIDSelected to become a String to match the installment option's string id. So I can reference the classes directly. I'll start CheckoutActivity and FirstTimeBuyerStep1Activity with explicit Intents from context via startActivityForResult with request code 0, and drop the string constants and the resolve check. Keeping the resolve guard would hide the exact failure I want to surface: a missing manifest entry should crash loudly, not leave a dead button. The two activities still need their manifest entries, which belong with this work. launchChangeAddress still runs before the checkout opens, in the same order as before.

The integration test should pin down the whole path. It signs in, adds an address for the member, and buys a size. It then clicks accept_button and checks that the next started activity is CheckoutActivity. Building that activity from the intent, it waits for the addresses list and checks that it has one entry containing the street, number, zip and city. The checkout's basket_total should show the same 39,90 € as the basket. The first-time-buyer branch probably deserves its own check later.